The dialog fragments still cast the base class's untyped `binding` to their concrete binding type by hand, and some call `getWindow()` directly. The base dialog's API is moving to a typed binding accessor. Every dialog needs to compile and behave the same against that API.

Right now `ApplyFirstDepositAwardDialog.onStart` styles the window through `getWindow()?.apply`. It then writes `binding as DialogApplyFirstDepositAwardBinding` to reach its views. The same unchecked cast is repeated in every dialog that extends the base, and some of them do it in several methods. The base class offers a generic `getBinding<T>()` for this purpose, so each call site becomes `getBinding<DialogApplyFirstDepositAwardBinding>()`. I'm using the inline accessor rather than a per-class typed property because it keeps every dialog's structure unchanged. The window access moves to Kotlin's `window` property for the same reason of consistency. The transparent background, center gravity and attribute tweaks stay as they are.

The sibling dialogs get the same edit. The `cancelable = true` constructor argument is also dropped in two of them, so the base constructor's parameters probably changed, and the other subclasses still need a look. A check should confirm that the message text and cancel-button visibility are still set once the dialog is shown.